When two SharePoint roles have the same XA or XD value, the comparison can still report a difference. This happens whenever the getter returns an object and the two sides hold distinct but equal instances. The same false diffs appear in several other topology compare classes for XA and XD. I want XA and XD to be reported as different only when their values actually differ, so that comparison results stop showing noise.

In SharePointRoleCompare, once both sides are known to have a value, the XA and XD branches compare getXA() and getXD() with !=. For a primitive that is a value comparison. For an object type such as a boxed number or a String it is a reference comparison, so two equal values read separately fall through to the diff branch. That branch logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. Comments in the sibling classes already point out this == behaviour.

I am going to compare String.valueOf of each side with equals. That works no matter what the getter's return type is, primitive or object, so I do not have to check each model class. A plain equals() call would break on primitives, and Objects.equals would box them. One edge case: two values with the same string form count as equal, for example across boxed types. A null on one side is already handled by the earlier left/right checks. The same edit is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably others. In the classes that test for equality and not inequality, the check has no negation. A test should build two roles whose XA and XD are equal but held in distinct instances and assert that no nested result is added for them. It should also assert that truly different values still produce one.